The ad controls composable, AdControlsUi, no longer builds against the current shared controls components. The layout it calls has new slot names, the ad bar and seek bar take different parameters, the configuration type has been renamed, and PlayPauseState lives in another package. The audio, live and loading screens have already been moved over. AdControlsUi needs the same update so the project compiles again. Ads must look and behave exactly as before: the same bar, seek bar, timestamp and fullscreen button, shown or hidden under the same conditions.

AdControlsUi passes its content lambda, an ad bar and a bottom group into ControlsUi. The bottom group is AdControls, which holds a seek bar, a timestamp and a fullscreen button. Every call uses names that have since moved. ControlsUi now takes topContent, centerContent and bottomContent. AdControls takes fillContent, startContent and endContent. AdSeekBar takes progress and max. AdTimestampUi takes compact. FullscreenButton takes fullscreenButtonListener, buttonSize and isFullscreen, the same names the loading and audio screens now use. The bar is now AdControlsBar with onControlEvent. The listener type becomes OasisControlsView.Configuration, matching the other screens, and PlayPauseState comes from playback.

I map each old slot to its new one by position and keep the argument values the same. The goal is to change no behaviour, so I am not restructuring anything. For the content lambda's receiver I alias RowScope as AdsColumnScope in the import. That keeps the public parameter's declared name stable while its type lines up with what topContent probably expects. Whether a row scope is right for that slot still needs a check against ControlsUi.

The conditions must stay exactly as they are. AdSeekBar is composed only when position and duration are both non-null. Until then the fillContent slot stays empty. The fullscreen button is composed only when hideControls is false and listener.hideFullscreenButton is false. Its clicks still go to onAction. hideControls now feeds compact on the timestamp, which is a rename I should confirm does not change what the timestamp shows.

Callers that pass a Configuration2 will need updating as well. Tests should check three things. First, the seek bar is absent while duration is null. Second, the fullscreen button is absent when hideFullscreenButton is set. Third, a fullscreen click reaches onAction with state.isFullscreen reflected.